Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, and the meaning is only recorded in comments. They should use the named Android View constants instead, so the intent can be read directly and is harder to get wrong.

In BottomAdShowListener, when the ad reports it is shown, the code logs a debug line and sets both bottomAdView and bottomAdContainer to visibility 0. It then logs exposure for "a19.b66.c538". The comment has to explain that 0 means VISIBLE, and the same bare 0 and 8 pattern turns up in many other holders, adapters and listeners. I'll switch these to View.VISIBLE and View.GONE. The values are identical, so behaviour doesn't change. This is just a readability fix, and I'm not restructuring anything.

This file doesn't import android.view.View yet, so I need to add that import. Other files that already import View for OnClickListener and the like won't need a new one, but I should check each one compiles. The ordering stays the same: both views are set visible before exposure is logged. No new behaviour needs testing. A compile check, plus confirming the ad still appears after onShow, is enough.